The bill draft shared by the new-bill screen, the walk-in lookup and the AI action cards carries only kind, phone, name and items. Those readers also need the customer's ref, masked phone and amount due, plus the customer's name under a customerName field, so they can show and look up the customer.

Today BillDraft holds kind, phone, name and items, and its constructor takes only those four. AiActionDto already parses customerRef, phoneMasked and due, but code that holds a plain BillDraft cannot get at them. I'll add customerRef, phoneMasked and due as final fields set through the constructor. I'll also add customerName, filled from name, so readers that expect the customer name under that field get the same value. The draft identity in BillScreens.draftKey stays phone, name and items, so adding these fields leaves it unchanged. I'll update the class comment to list the new fields.

Every subclass constructor has to pass the new arguments. In AiActionDto's seen-mask constructor, absent fields use the bits 32, 128 and 8 and default to "", "" and 0.0. Its open_bill constructor passes empties and 0.0. A test should check that a deserialized action with those fields missing gets the defaults, and that customerName equals name.